Across the SIM registration and port-in screens, activity request and result codes are written as bare numbers: 55 for picking a mobile number, 12 for a top-up, 91 for a subscription, 11 for an already-registered SIM, and 66/67 for add/edit registration. Callers and callees have to agree on these by hand, which is hard to follow and easy to break. The codes should be named in one shared place so every screen refers to the same values.

In the port-in number screen, onActivityResult compares resultCode against 12 for a chosen top-up and 91 for a chosen subscription. Separately it checks requestCode 55 to fill etMobileNo and lock the SIM field. On a rescan duplicate it calls setResult(11) and finishes. Other screens pair with these values. SimRegistrationNumberAc and PostpaidSimRegistrationSelectNumberAc launch MobileNumberAc with 55. SimRegistrationAc and PostpaidSimRegistrationAc launch with 66/67 and treat 66 together with result 11 as a duplicate SIM. The contract exists only because the same literals are repeated in each file, and comments like "Request 55 supplies the mobile number" have to explain what each number means.

I'll add named constants to the existing KEY class: MOBILE_NUMBER_REQUESTCODE, TOP_UP_SUCCESS_CODE, SUBSCRIPTION_SUCCESS_CODE, MOBILE_NUMBER_REGISTERED, MOBILE_NUMBER_REGISTRATION and EDIT_MOBILE_NUMBER_REGISTRATION. I'll replace the literals in every sender and receiver at the same time. Per-activity constants would split the shared contract again, so one shared class is better. The constants must be compile-time static finals because they are used as switch case labels. Their values have to stay exactly 55, 12, 91, 11, 66 and 67, especially for screens that set top-up and subscription results, which probably still need a look. A test should check that each flow still routes the same way: picking a number fills the field, and a rescan duplicate triggers the parent's dialog.